The weekly details screen's component no longer lines up with the presenter's member injector. It calls injector methods named after fields without the "m" prefix, which the injector probably no longer provides, so the module fails to build. The presenter should again receive its error handler, application, image loader and app manager when the screen is set up.

Today `injectPresenterMembers` in `DaggerWeeklyDetailsComponent` hands four values from `appComponent` to `WeeklyDetailsPresenter_MembersInjector`. Those values are `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`. It passes them through `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Those injector method names follow the names of the injected fields. The presenter's inherited fields are probably named `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so the injector would expose `injectMErrorHandler` and the like. The old calls then point at methods that do not exist. The fix is to call the `injectM…` variants and keep the same arguments in the same order. I prefer this to renaming the fields, because several other presenters share those fields and their components are being aligned the same way.

The Sleep, Sport, Account, AiResult and NewAiResult components need the same rename. `DaggerBalanceComponent` moves the other way, to the unprefixed names, so `BalancePresenter` probably declares its fields differently. I still need to check that. The remaining components should be checked against their own presenters' field names too. A test should build the weekly details component, inject a presenter, and assert that all four fields are non-null.